On the home camera list, a star that has been hidden stays hidden after the row is recycled. A row that once showed a non-camera item hides the favourite star. When the same row is later reused for a real Camera, the star is still missing, so the user cannot see or toggle that camera's favourite state. Scrolling also makes the list slower over time, and grid/list switches do more work, because every bind adds another observer for the view mode. Recycled rows should show the correct star every time.

Right now `bind` in the HomeAdapter view holder does two things that don't belong there. For a non-Camera item it sets `isFavorite` to GONE. For a Camera it only sets the image resource and never makes the star visible again. RecyclerView reuses holders, so once a holder has hidden the star, every later Camera bound to it keeps it hidden.

`bind` also calls `_isGridViewLiveData.observe(lifecycleOwner)` each time. Each rebind adds one more observer tied to the adapter's lifecycle owner, and all of them stay active. After a lot of scrolling, a single grid/list toggle runs a growing stack of callbacks that resize the same `camePreview`. The fix for the star is to set every view state in both branches: the Camera branch sets `isFavorite` to VISIBLE along with the star image. The fix for the observers is to move the subscription into the holder's `init` block. The callback only needs the holder's own views and the current grid flag, so subscribing once per holder is enough.

I could instead keep the observe call in `bind` and remove observers first. But removing them needs a stored Observer reference and more bookkeeping, and `init` is simpler. Holders still outlive their rows until the lifecycle owner ends, which is the same scope as before, just without duplicates. A test should bind a non-Camera item and then a Camera to the same holder and check that the star is visible with the right drawable. It should also check that toggling the grid mode after many rebinds changes the layout only once per holder.